MainViewModel is created through the project's own shared factory delegate. View model creation should go through Hilt, so that its dependencies come from the Hilt graph like the rest of the app's injection, rather than from a separate hand-maintained path. The class itself should still carry no factory code of its own.

Right now the companion object of MainViewModel implements MavericksViewModelFactory<MainViewModel, SelectCoffeeMachineState> by delegating to ViewModelFactoryDelegate, which is built with MainViewModel::class.java. The constructor depends on things like the settings repository, device settings source and the sync helpers, and that shared delegate is what supplies them today. I want this companion to delegate to HiltMavericksViewModelFactory instead, keeping the same class-literal form, so the declaration keeps its shape and the class still needs no factory code of its own.

For that to work, more has to change elsewhere. MainViewModel probably needs an assisted-inject constructor that takes the initial state. It also needs a nested assisted factory, and a Hilt module has to bind that factory into the Mavericks view model map. The activity or fragment hosting it probably has to be an Android entry point. Once nothing else uses ViewModelFactoryDelegate, its import goes, and it may be removable entirely. A test should check that the Main screen gets a MainViewModel whose injected dependencies come from Hilt and whose initial SelectCoffeeMachineState is the expected one.